The indicator overlay still imports its distance listener and map data types from the old standalone packages. Those types now live with the map-view code, so the overlay should compile against that shared overlay contract and the core map type.

Right now IndicatorOverlay imports DistanceListener from measure and MapData from map. Its setMeasurement override takes those two types next to MapOverlays.Measurement. The overlay interface it implements is moving to one place, MapOverlays, which nests Overlay, Measurement and DistanceListener. In that interface, setMeasurement takes the core Map type. If I keep the old imports, the override signature no longer matches, so IndicatorOverlay has to switch to MapOverlays.DistanceListener and com.lansatec.netspot.core.map.Map.

I'll do the same swap as in CalibrationOverlay. I'll move the MapOverlays import down with the other two and keep the parameter named mapData so the method body stays as it is. The import for the nested type has to be explicit, because DistanceListener is used unqualified. The setMeasurement body here may or may not touch mapData. If it does, I still need to check for the old getMapWidth and getMapHeight calls, which are now getWidthPx and getHeightPx. A compile check is the main test. A light test could also confirm that a null measurement still shows the distance label.